The listener callbacks in IotcCamera still use placeholder parameter names like p1, p2 and p3. That makes receiveIOCtrlData, the one callback with real logic, hard to read and review: a reader cannot tell which argument is the channel, which is the command type and which is the payload without cross-referencing the interface. We want every callback override in this class to use descriptive parameter names that match what each argument means, so the IO-control handling reads clearly. Behavior must stay exactly the same.

The class implements IRegisterIOTCListener and overrides receiveChannelInfo, receiveFrameDataForMediaCodec, receiveFrameData, receiveFrameInfo and receiveIOCtrlData. All of them take positional names such as p1 to p7. Only receiveIOCtrlData has a body. It branches on p2 against 809, 8191, 929 and 945, parses p3 as a little-endian byte buffer, and for 809 also checks p1 == 0 alongside getChannelServiceType(0). With these names, a reader has to work out for each line that p1 is the channel, p2 the IO-control type and p3 the payload. That slows review of the bounds checks.

The fix is a pure rename. The names come from how the values are used here and from the listener's conventions. For receiveIOCtrlData they are channel, type and data. For the frame callbacks, the names follow what the values most likely represent: channel, buf, length, frameNo, frameInfo, isIFrame and codecId for the MediaCodec path; channel and bitmap for the bitmap path; and channel, bitRate, frameRate, onlineNum, frameCount and incompleteFrameCount for frame info. receiveChannelInfo gets channel and resultCode. Those bodies are empty, so I am inferring the frame-callback names from position and type. I should check them against the interface declaration so they don't mislead anyone later. Java does not require override parameter names to match the interface, so this is for readability only.

I considered two other options and rejected both. Extracting named constants for 809, 8191, 929 and 945 would help too, but it adds new identifiers and widens the scope. Merging the duplicated 929/945 parsing into a helper is also tempting, because the two branches differ only in the delayed logDeviceName call. That is a structural change, though, and I want this edit to be a reviewable rename with nothing else mixed in.

Correctness depends on every occurrence being renamed consistently, and there are several places to get right:
- In the 809 branch, the null check, the length < 4 guard, reading the count at offset 0, computing available as (length - 4) >> 3, and the arraycopy at 4 + (i << 3) must all refer to data.
- In the 8191 branch, the eventType read at offset 12 must use data. That branch does not check for null or length before reading; I leave that as it is, since this task does not change behavior, but it is worth flagging separately.
- In the 929 and 945 branches, the length < 12 guard, the three four-byte copies, and the deviceName copy bounded by Math.min(deviceName.length, data.length - 12) must keep their exact offsets.
- The channel == 0 test must stay tied to the first int argument, not the type.

Nothing outside this file should need changes. Callers invoke through the interface, and the parameter names are not part of the call site. The only risk would be a local variable shadowing one of the new names. The body already uses count, available, i, eventType, status, modetype, mevel and o, and none of them conflicts with channel, type or data. The fields mStreamDef, deviceState, deviceMode, deviceLevel and deviceName stay untouched.

Since behavior is unchanged, existing tests are enough if they exist. A useful test would drive receiveIOCtrlData with each type and check the results:
- For type 809 on channel 0, mStreamDef fills from a crafted buffer.
- A channel other than 0 with type 809 clears the list but adds nothing.
- Buffers shorter than 4 or 12 bytes return early for 809, 929 and 945.
- Type 929 fills deviceState, deviceMode, deviceLevel and deviceName from their exact offsets.